The version-update handler no longer fits the reworked helper classes. The null check and the dialog and string-lookup helpers it calls have been renamed or merged elsewhere, so this code drifts from the rest of the codebase and probably stops compiling.

I want the update prompts to work exactly as before. A non-forced update shows an informational dialog. A normal forced update shows a confirm/cancel dialog. A high-severity forced update shows a single-button dialog. Users must keep seeing the same prompts after the cleanup.

When a message with what equal to 107 arrives, `onMessage` first checks that `pelvoBex.versionUpdateListener` and `pelvoBex.context` are both non-null. It then branches on `updateInfo.forceUpdate`. For "0" it shows a message dialog. For "1" and "2" it first registers the version-update receiver, then shows either a two-button dialog or a single-button dialog. The two-button dialog uses a retry-download listener and a confirm-update listener; the single-button dialog uses a cancel-update listener. Any other value does nothing. This code calls `CommonUtil.isNotNull`, `showMessageDialog`, `showConfirmDialog`, `showSingleButtonDialog` and `getStringByName`. Those helpers are being folded into `CommonUtil.notNull` and a set of `PelvoBexUtils.showDialog` overloads, alongside `getStringId`, which other callers already use.

So I am renaming the calls here to match, and leaving the branching and the order of calls alone. The three dialog kinds become overloads of one name, and the argument shapes tell them apart. That matters for the confirm case. Its button labels will now be passed through `getStringId`, which probably yields a resource id rather than resolved text. I need to check that the overload taking two labels and two listeners accepts that type, and that it does not bind to a different variant by accident. I considered keeping the old wrappers as aliases, but the other callers are already moving to the new names, so aliases would only leave duplicate helpers behind.

A test should feed each `forceUpdate` value ("0", "1", "2" and an unknown one) and check three things. The right dialog variant must appear, the receiver must be registered only for "1" and "2", and the buttons must carry the expected labels and listeners. A null listener or null context should still produce no dialog.